Several test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, waiting for a started screen, opening the main screen, finding a record in the fake backend's live data, grabbing the latest dialog, and resetting the shared preferences. The copies have drifted; for example, one looks up dialogs as alert dialogs and another as plain dialogs. The sign-in tests should rely on the shared test base for all of this, so every suite waits, reads and looks things up the same way and each test stays short.

Right now the sign-in test class is largely self-contained. It has a @Before that nulls SharedPreferencesUtil.preferences and calls initPreferences on the application. It also has private copies of openMain, type, started and back. A user(userId) method walks BackendServer.data() to find a user by UserID. Views are read with casts like ((TextView) x.findViewById(id)).getText().toString(), and EditTexts are cast the same way. The held-phone test waits on ShadowAlertDialog.getLatestAlertDialog() and then pokes views through dialog.getWindow().

The trouble is duplication, not a failing feature. ManageTest kept its own openManage, and MeTabTest has its own text and dialogView helpers. MeTabTest finds dialogs through ShadowDialog.getLatestDialog() and waits for them to show, while the sign-in test uses ShadowAlertDialog. Every suite waits on the looper its own way. A change in how the app shows a dialog or lists tasks would need fixing in several places. The shared base AppTest already has waitFor, waitForToast, nextStarted and signIn, so the natural home for the rest is there.

I am moving openMain, started and type into AppTest as public static methods. AppTest.signIn then uses type itself. I am adding idle() so waitFor and back() both just drain the main looper. In back(), idle() replaces waitFor(() -> true), which did one idle pass and returned anyway, so the behaviour is the same but clearer. I am adding text overloads for an activity and for a dialog, and a dialog() helper that hands back the latest shown dialog. It is probably built on ShadowDialog, the way MeTabTest already waited for it. The lookup helper is generalised from user(userId) to record(collection, key, value). That way the same helper finds users by UserID or any other collection, and SignInTest calls record("users", "UserID", "u3"). The per-class @Before goes away. I still need to confirm the base class resets SharedPreferencesUtil for every test, because that static field is exactly what made the local reset necessary.

I could have left each class its own helpers and only fixed the dialog lookup. But the divergence would just come back. Another option was a separate utility class. However, AppTest is already the common superclass and holds signIn, so adding to it keeps call sites unqualified, as they are now.

A few details need care. Switching from ShadowAlertDialog to a plain Dialog means the confirm button is found with dialog.findViewById rather than through the window. That should reach the same content view, but it is worth checking on the custom tips layout. The shared openMain waits until the list has two child views rather than until the adapter reports two items. That is a stricter readiness check, so rows exist before tests touch them. I need to make sure it still settles inside waitFor's timeout for every caller. Removing imports (AlertDialog, EditText, TextView, Gson types, ManageFragment, Before, ShadowAlertDialog) has to leave the file compiling. ManageTest and MeTabTest switch to the shared helpers too, so their private copies and now-unused imports go as well.

No app behaviour changes, so the existing tests are the check. The sign-in flows should still route by phone. Binding a free phone should still write it into the u3 record and the preferences. The held-phone dialog should still name "teacher1、teacher2" and bind on confirm. The login form should still be prefilled and show "再按一次退出程序" on back. The manage and me-tab suites should pass unchanged through openMain, started and dialog().